The run method in FileBitmapRequest is hard to follow because its variables have meaningless generated-style names. The job context parameter is called paramObjectPool, and locals are named localImageResult, localBitmap1, localBitmap2, arrayOfByte, str and so on. The same is true of the constructor parameters. Anyone reading the decode flow (cache lookup, byte-buffer decode, file decode, orientation fix, re-encode to cache) has to keep translating names in their head. I want the class renamed so each name says what the value is, with no change at all in behaviour.

Right now run works in stages. It creates an ImageResult and returns it early if the job is cancelled. It asks the callbacks for a cached ImageData and returns that if it is present and not recycled. Otherwise it sets mode 1 on the job context and builds BitmapFactory.Options, turning on dithering for RGB_565. It then acquires a bytes buffer and tries prepareEntry. If that succeeds, it decodes the buffer and returns that bitmap when it is non-null. Any Throwable is stored as the error, and the buffer is released in finally. After that it decodes the file at request.path with inSampleSize set from the request. If that yields null and no error was stored, it records an ImageDecodeException, logs, and deletes the file when the path contains "imageV2". On success it recycles on cancel, calls adjustOrientation, and re-encodes to cache when sampleSize is greater than 1, treating failure there as best effort. Last, it sets the result.

The logic is fine. The problem is purely naming. paramObjectPool is actively misleading, because it is a ThreadPool.JobContext and not a pool of any kind. localBitmap1 and localBitmap2 give no hint that one comes from the file and the other from cached bytes. The fix is a rename-only pass: jobContext, result, request, callbacks, cached, options, buffer, prepared, fromBytes, path, bitmap, encoded, file. The constructor parameters become request, callbacks and config.

I considered going further: splitting run into helpers for the byte-buffer path and the file path, or turning the try/finally into something more structured. I won't. The existing comments describe subtle ordering. The buffer is released on every path, including the early returns. A stored byte-decode error can be overwritten by a later file-decode error. The bitmap is recycled on cancel. A rename keeps that ordering identical and easy to review, while a restructure risks changing which error ends up in the result.

There are a few edge cases for the rename itself. The local named request shadows nothing problematic, because getRequest() is still called to fill it and the field is accessed through the getter. The three catch blocks each declare their own variable. Two can both be called e because their scopes don't overlap. The best-effort one becomes ignored to signal intent. bitmap is reassigned by adjustOrientation, as the comment already says, so it must stay non-final. The log tags, the Chinese log messages and the exception text stay byte-for-byte the same.

Nothing outside this method needs to change. Parameter names are not part of the Java signature, so callers of the constructor and of run are unaffected. I'll keep the existing comments, which still read correctly with the new names.

A test, if one exists or I add it, should pin down behaviour rather than names. A cache hit should return the cached data untouched. A successful byte decode should return a bitmap and still release the buffer. A prepareEntry failure should fall through to the file decode. A null file decode with no exception should produce an ImageDecodeException. A cancel after the file decode should recycle the bitmap. saveToCache should be called only when sampleSize is greater than 1. Running these before and after the rename confirms nothing shifted.